When a custom security provider has no Spring XML saved yet, generating its Spring security XML should not leave a file behind. Instead it should fail with a clear error. Otherwise an empty or missing configuration can silently end up as the project's security file. The test for the custom provider should pin this down.

Today `CustomSecurityProviderConfigHandler.generateSpringXml` passes whatever `getCustomSpringXml()` returns straight to `IOUtils.write` on the output file, with no check. If nothing has been saved, that value is null. What happens next depends on how `IOUtils.write` treats null, which still needs a look. Either way the caller gets no clear signal that the custom provider was never configured. I want a null value rejected before anything touches the file, by throwing a `WMRuntimeException` with an invalid-field-value message. Checking before the write, rather than cleaning up afterwards, means a partial or empty file can never appear.

The interface Javadoc now says the parameter is the target file itself, not a directory, so the handler's contract reads consistently. In `SpringSecurityXmlTest.customXmlIsTheStoredXml` I'll call `generateSpringXml` before any config is set. The test should assert that a `WMRuntimeException` is thrown and that `out` does not exist. Then it continues with the stored XML as before.